The ad placement settings in the Control class use bare numeric literals. Location fields such as INSTER_LOCATION, INTERACTION_LOCATION, BANNER_LOCATION and BANNER_TX_LOCATION hold hex values like 0x50 and 0x30, and the width fields hold -1. A reader has to know Android's internals to see that these mean "bottom", "top" and "fill the parent". The values should say what they mean using the platform's own names, so the configuration is readable and safe to edit. Behaviour must not change.

Today Control defines the ad layout constants with raw integers. INSTER_LOCATION, BANNER_LOCATION and BANNER_TX_LOCATION are 0x50. INTERACTION_LOCATION is 0x30. INTERACTION_WIDTH and BANNER_WIDTH are -1. These numbers are exactly the values of Gravity.BOTTOM, Gravity.TOP and ViewGroup.LayoutParams.MATCH_PARENT, and they are probably fed into gravity and layout-parameter calls elsewhere. Because the meaning is hidden, someone tuning placement could easily type the wrong hex value.

I will refer to the framework constants directly, which needs imports of android.view.Gravity and android.view.ViewGroup. Those fields are compile-time constants, so they inline to the same ints and the bytecode values stay identical. Adding new named wrappers inside Control would only duplicate what the framework already provides. The status and hide codes (0x1001, 0x2001, 0x3002, 0x4002, 0x5002) are app-private identifiers, not framework values, so I leave them as literals. The 250 heights are real pixel sizes and also stay. I have to be careful to map 0x30 to TOP and 0x50 to BOTTOM, not the other way round.

This is a readability cleanup, and the related edits in SplashActivity follow the same spirit: the Build.VERSION_CODES.M check, a clearer fetchDelay name, and dropping redundant parentheses. Callers of these constants need no changes. A simple test should assert that each location and width constant still equals its previous numeric value (0x50, 0x30, -1), so that behaviour is pinned down.